The Workout class names its accessors after things it does not hold. The row id is read through a "session id" getter, the user id through a "routine id" getter, the record type id through a "start time" getter, the measured value through "weight", and the tag list through "exercises". Only the doc comments reveal the real meaning. Code in the measurement store, editors, importers, exporters and list adapter is therefore hard to read and easy to get wrong. I want the accessors named after the fields they return: id, userId, typeId, value and tags. Stored data and behaviour must not change.

Workout stores id, userId, typeId, value and tags, but its getters are getSessionId, getRoutineId, getStartTime, getWeight/setWeight and getExercises/setExercises/hasExercises. The five getters each carry a one-line comment saying what they really return. In MeasurementStore the mismatch is everywhere. findById compares getSessionId() against a measurement id. deleteTagLinks and buildTagLinkValues write "measurement_id" from getSessionId(). The record URI for update and delete is built from getSessionId(). buildUpdateValues passes getRoutineId(), getWeight() and getStartTime() into buildValues. Reading that last call, it looks as if a start time is being stored, when it is really the record type id.

The fix is to rename the accessors to match the fields, not to add more explanatory comments. The comments are what the code leans on today, and they do not help at call sites. Once the names are honest, the comments can go. Every caller then has to move to the new names: MeasurementStore, ExistingRecordEditor, CsvWorkoutFormat, XmlDataFormat, DetailedItemListAdapter, WorkoutDataStore, and probably other files I still need to check for compile errors.

Behaviour must stay exactly the same, so I must keep argument order intact where positions matter. In buildUpdateValues the call to buildValues stays userId, comment, timestamp, value, typeId. Only the getter names change, and buildValues itself is untouched. In the update path, the tag list is still fetched and null-checked before the old links are deleted and new ones inserted. In the CSV writer the cast on the tag list is unnecessary, since getTags() returns List<BaseTag> directly, so I drop it there.

A few things stay odd after the rename, and the rename makes them more visible. removeByType, and the matching loop in WorkoutDataStore, compare a workout's type id against exerciseSet.getRestSeconds(). This is the same comparison as before, now easier to see. Whether that accessor on ExerciseSet is correctly named is a separate question I should look at, rather than fold into this rename. Some comments in other files still talk about looking up the record type "by start time". These need a look so they do not contradict the new names.

Since this is meant to be a pure rename, tests should pin down that persisted data is unchanged. Saving an edited record should write the same user id, value and type id columns as before, and the same measurement_id tag links. findById should return the workout whose row id matches. Deleting a workout should remove its tag links and its record row by that id. An export and re-import round trip through CSV and XML should preserve value, record type name and tags.